The restarter class for the bead-field composable in app.effects.lab no longer matches the function it re-invokes. It declares the text style, modifier and composer as TextStyle, Spark and Composer. It also calls LabEffectsKt.showBeads, but that function takes C_2, L.l_2 and z.p_2. The package should compile again, and recomposition of the bead canvas should restart with the same arguments.

AnimatedContentWrapper keeps the simulation, game state, text style, size, modifier and the caller's changed flags. Its invoke casts the composer argument, sets the lowest bit of the captured flags through LazyKt.updateChangedFlags, and forwards everything to LabEffectsKt.showBeads. LabEffectsKt is being reworked: BeadField becomes showBeads, and its restart scope now constructs AnimatedContentWrapper. That signature takes C_2 textMeasurer, L.l_2 modifier and z.p_2 composer. The wrapper still uses app.ui.text.TextStyle, app.ui.node.Spark and app.runtime.Composer, so the types no longer line up. The fix is to retype the constructor parameters, fields, locals and the composer cast to C_2, L.l_2 and z.p_2. I then import p0.C_2 and drop the three imports that go unused.

I'm not adding adapters or conversions, because the wrapper only carries values across. StateWrapper and EnumSelectorContent get the same retyping, so this keeps the package consistent. The behaviour must stay exactly as it is. changedArg is still ignored. The flag passed on is still the captured flags with bit 0 set, not the dirty bits. The argument order into showBeads is unchanged. A test should check that invoking a wrapper built by showBeads's restart scope re-calls showBeads with identical arguments, with the changed value ORed with 1, and that it returns UnitValue.INSTANCE. Other places that still reference BeadFieldRestarter or the old types probably need a look.